The logbook screens pass the raw number 1 as the toast duration when showing error and completion messages, and a bare 2 as an error level in places. Readers have to guess what these numbers mean. The calls should state their intent plainly without changing what users see.

In PilotUpdateDoneRunnable, after dismissing the progress dialog, a failed result calls InfoDialogManager.showToast with a bare 1 as its first argument. That 1 is the duration, and it matches Toast.LENGTH_LONG. The same literal shows up in the call-sign update, delete, load, export and action completion runnables and in LogbookList. LogbookList also builds OperationResult with a bare 2 for errors, and OperationResult.ERROR expresses that. I am not changing any values, only the names, so the toast stays long and the deselection that follows is untouched.

The Android constant already carries this meaning, so I use Toast.LENGTH_LONG directly instead of adding a local alias. Each file gets an android.widget.Toast import. The bare 1 is probably repeated in other modules as well, and those still need a look. No behaviour changes, so no new test is needed. A compile and a quick check that failures still show a long toast are enough.